In the Audio60911 screen, local variable names do not match what they hold, which makes the code misleading to read and maintain. In the "listening to" text builder, the values read from getArtist, getAlbum and getYear sit in variables called author, speaker and reciter. In the metadata loading code, the asset path handed to openFd is called subDir. The names should describe what the values actually are, matching the naming used for the same logic in the sibling audio screens. The user-visible behaviour must stay exactly as it is.

Right now the label builder takes the item's title and then reads getArtist into author, getAlbum into speaker and getYear into reciter, with matching hasAuthor, hasSpeaker and hasReciter flags. The logic itself is fine. The title comes first, and whichever of the three parts are non-empty follow in brackets, comma-separated, with no brackets at all when none are present. The problem is that anyone reading this would think the screen shows an author, a speaker and a reciter. The other audio activities are getting the same cleanup to artist, album and year with hasArtist, hasAlbum and hasYear, so I'll use exactly those names here to keep them consistent.

In the metadata load path, subDir starts as item.getUri(). When the playlist folder is non-null and non-empty, folder plus "/" is prefixed to it, and the result goes to getAssets().openFd. It ends up as a full asset path, not a subdirectory, so assetPath is the honest name. The folder fallback and the emptiness check stay untouched.

While renaming I'll keep the branch structure exactly as it is. I just need to make sure each branch still appends exactly what it did before. The artist branch adds album and year when present. The album-only branch adds year when present. The year-only branch adds year alone. This is a pure rename with no behaviour change. A test should still pin down the formatting: title "T" with artist "P" and year "X" gives "T (P, X)", album alone gives "T (A)", and none gives just "T". For the load path, a test should check that folder "a" with file "b.mp3" opens "a/b.mp3", and that an empty folder opens the bare URI.